In the information screen's section list, tapping a row that has no details yet starts a request for them. When that reply arrives it is written into whichever row was tapped most recently. If I tap a second row, or even re-tap a row that already has details, before the first reply comes back, the details end up on the wrong row. The first row stays empty while it shows as unfolded. Details should always land on the row they were requested for. Rows that already hold their details should keep folding and unfolding at once.

Right now the onItemClick handler in the section adapter stores sectionPosition = position on every tap. That happens before it flips the unfold flag. If the row's data is null it calls presenter.getSectionDetails. Later, showSectionDetails writes the list into sectionAdapter.getData().get(sectionPosition) and calls notifyItemChanged on it. So sectionPosition means "last tapped" rather than "last requested". Any tap during an in-flight request moves it, including a tap on an already loaded row that only needs a notifyItemChanged. The response then goes to the wrong row.

My fix is to set sectionPosition only when I actually issue a request, and to add a boolean, sectionDetailsPending. I set it with the request and clear it in showSectionDetails. While a request is pending, I ignore a tap on a different row that has no details yet. A tap on a loaded row still toggles freely because it never touches sectionPosition. I considered keeping one position per request, with a map or by passing the id through the presenter. That would mean changing the presenter/view contract, and showSectionDetails only receives the list. A single pending request keeps the change inside this fragment.

There are edge cases. Re-tapping the same pending row is still allowed, since position equals sectionPosition. It toggles unfold back and, because data is still null, issues a second request for the same id. That is harmless because both responses carry the same row's details. If the request fails and showSectionDetails is never called, the flag stays set and other unloaded rows stay blocked. I need to check the presenter's error path and probably clear the flag there. A refresh or load-more that changes the data list mid-request could also shift the index, so that is worth a look. A test should fire tap A, tap B (unloaded), then deliver the response. It should assert that A holds the data and B is unchanged, and that loaded rows still toggle during the wait.